A failed voice upload leaves the recording screen stuck. If the file upload or the follow-up request that sends the URL with the record ID fails, every later tap on upload is silently ignored until the screen is recreated. A failure should let the user simply try again.

Right now onUpload sets the uploading flag to drop repeat calls while a submit is in flight. Its doc comment says the flag is cleared only when the second request delivers a response. An error in either the file upload or the request that sends the extracted URL with recordId never reaches that reset, so the flag stays true and every later onUpload returns at once. The fix is to clear uploading whenever either step errors. I attach a doOnError to each of the two observables: the outer one built around the file upload and URL extraction, and the inner one passed to subscribeUpload. An error from the first step probably never reaches the inner chain, so that one needs its own reset.

I could reset the flag inside the subscriber instead, but DefaultSubscriber is generic and shared, so I keep the side effect on the streams. Resetting twice if an error passes through both is harmless. I update the doc comment to match. A test should make each step fail in turn and check that the next onUpload call starts a new submit.